On the all-channels home screen, if one particular row request fails, the whole list is hidden and the "no data" message appears. This happens even when other rows have already loaded or load successfully a moment later. Once hidden, the list never comes back, so the user sees an empty screen although there is content to show. The failure of one row should only fall back to the empty message when nothing has loaded at all. Any row that arrives afterwards should bring the list back. The same kind of stuck-hidden list also needs fixing in the in-player channel fragment.

The fragment fires several independent requests. Each fills one row of the home list once a menu entry's id matches: 999 or 1002 depending on the FILM_NOIBAT type, 1000, 1001, and a caller-supplied id. Every onFinish builds a ChannelAllHome from the matching menu item and adds it. Only one request's onError changes visibility. It calls hideLoading, then unconditionally makes tvNull visible and sets recyclerView to GONE. The comment above that handler already says that nothing in the class makes the list visible again. That is the bug: the requests finish in any order, so a failure there either wipes out rows that have already loaded or hides rows that load later.

I need to fix both directions. In the error path, I will only switch to the empty state when the adapter has nothing to show. So the visibility changes go behind a check that adapter.getItemCount() is zero. In the success paths, any row that actually gets added has to undo a previous hide. The loops in this class go over menu entries the same way, so I will call a small helper that sets tvNull to GONE and recyclerView to VISIBLE. I will call it at the point where a matching menu item is found, just before the new home row is created. That puts it inside the existing checks that the response data is non-null and non-empty. An empty response therefore does not flip the screen back to a list with nothing new in it.

I could instead remove the visibility change from onError altogether, but then a screen where every request fails would show a blank list and no message. Another option is to recompute visibility from the item count after every callback. That would touch every handler anyway and is more than I need. A single helper called at each successful insert, plus the item-count guard, keeps the change local and lets the existing structure decide when rows arrive. I will also update the comment on onError to describe the new rule.

Edge cases: if the failing request comes first and a row loads later, the list must reappear, which the helper covers. If rows load first and the failing request comes later, the guard keeps them on screen. Calling the helper repeatedly is harmless. One thing still needs a look: whether adapter is always initialized before any of these callbacks can run. The guard dereferences it, and if it can be null there, it would crash.

The in-player channel fragment has a related gap. Its success branch hides tvNull but never sets its recyclerView back to VISIBLE, so I will add that as well. For tests, I want to pin down three orderings: failure then success shows the list, success then failure keeps the list, and failure alone shows tvNull with the list gone.